The physical-health screen ("体质健康") records no page-visit analytics, so we cannot tell how often parents open it or how long they stay. The neighbouring health-report and eye-protection screens are being tracked the same way. Visits to this screen should be counted too.

PhysicalHealthActivity extends AppCompatActivity, not BaseActivity. In onCreate it sets its layout and builds mContext and mBaseService. In onDestroy it removes itself from ActivityCollector and destroys ImmersionBar. It makes no Baidu StatService calls, so the statistics backend never sees this page. The other screens in this batch (Health_Report, Health_Report_List, HealthReport_Detail, ProtectEyeActivity) are each getting a StatService.onPageStart in onCreate and a matching onPageEnd in onDestroy, keyed by a Chinese page name. I follow the same pattern here with "体质健康" so this screen reports like the rest. Hooking a shared base class is not an option, because this activity does not use BaseActivity.

The page name has to be exactly the same string in both calls, or the start and end events will not pair up. Because the calls sit in onCreate and onDestroy, not onResume and onPause, time spent in the background counts as page time. I accept that to stay consistent with the other screens. The only other change is the com.baidu.mobstat.StatService import. A test could start and destroy the activity under Robolectric and check that nothing throws. That needs the Baidu SDK to tolerate a test environment, which still needs a look.